In the branch admin home screen, the local variable names in the menu click handler don't match what they do. The Intent that opens Cash Counter Booking is called iRates. The one for Computerised DRS is called iFind. The one for Inward Summary is called iLogout, and the others are just as wrong. The addButton helper also has a misspelled heighInPixels and a DisplayMetrics variable called scale. These names mislead anyone reading or editing the menu. Please rename them so each name matches its screen or value, with no change in behaviour.

The click handler switches on the selected button's text. Each case usually checks objMylib.isConnected first. When connected, it builds an Intent for a Branch* activity and starts it. When not connected, it shows a Toast with R.string.nwErrorName. The "Hand Written\nDRS" case is the exception and starts BranchHandDRS without the check. The logic is sound, but the variable names look like leftovers from a different menu. iRates opens BranchCashBooking, iFind opens BranchCompDRS, iContact opens BranchDigitalSign and iReg opens BranchPodScan. iPickup opens BranchReturn, while the actual pickup screen, BranchPickupRequest, sits behind a variable called iPodReport. iPkReport opens BranchHandDRS, iChangePassword opens BranchCounterBookingSummary and iLogout opens BranchInwardRegister. Names like iLogout and iChangePassword are the worst of these, because a reader could think a case logs the user out or changes a password.

I'll give each Intent a name taken from its target class. That gives iCashBooking, iCompDrs, iDigitalSign, iPodScan, iReturn, iPickupRequest, iHandDrs, iCounterBooking and iInward. I'm keeping the existing "i" prefix so the style matches the rest of the file. I considered folding the repeated connectivity-check-then-start pattern into a helper that takes a Class, which would remove the per-case variables entirely. That would change the structure of the switch and touch the odd Hand Written DRS path, which has no connectivity check. It goes beyond a naming fix, so I'm leaving the shape alone and changing names only.

In addButton, heighInPixels is a typo for heightInPixels. The DisplayMetrics local is called scale even though it holds the full metrics object and the code reads .density from it. Renaming it to metrics makes "143 * metrics.density + 0.5f" read correctly. The comment above that line already describes the dp-to-pixel conversion and the rounding, so it can stay. I also have to update the one later use, new TableRow.LayoutParams(0, heightInPixels), or the code won't compile.

The renames have to stay inside their scopes. Each Intent is declared inside one case (inside the if-block for the cases that check connectivity), so the new names can't clash with each other. I still need to check the rest of the class for fields or other locals with the same names, for example a field called metrics that the new local would shadow. The case label strings, the target classes, the Toast resource and the break statements stay exactly as they are, so which screen each button opens does not change.

Nothing outside these local scopes refers to the renamed variables. The existing comments about button ids, row weight and margins don't mention the old names. As far as I can tell, no other code or resource needs updating.

A test should confirm that behaviour is unchanged. With a connection, each menu label should start the same activity class as before. Without a connection, the connectivity-gated entries should still show the network-error toast, and Hand Written DRS should still start its screen. An instrumented test on addButton can check that a button's LayoutParams height is still 143 dp converted with the device density and the +0.5 rounding.